In the exercise screens, resuming after a pause builds a new countdown without stopping any countdown that may still be running. Two timers can then tick at once, double-updating the display and progress and possibly finishing twice. Each screen should have exactly one active countdown at a time.

Right now P12 creates its CountDownTimer anonymously, both in the initial run from duration and in the resume path from timeRemaining. Nothing keeps a reference to it. The only way a timer stops before it finishes is by noticing isPaused or isCanceled on its next tick and cancelling itself. If resume happens before that next tick, the old timer sees the flags cleared again and keeps going alongside the new one. Both then write timeRemaining and the UI.

My fix is to keep the timer in a field, countDownTimer, and cancel any existing instance before building the replacement. I prefer this to adding more flag checks because it doesn't depend on tick timing. The same pattern goes into the sibling activities (P4, the Clase*, C9Act and ClaseB_15Activity) and probably into other screens still to check. The null check covers the first start. The initial timer in P12 is also assigned to the field. A test should pause and resume quickly, then assert that one timer ticks and onFinish runs once.